When the retrieve-password screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate main page stacked in its container. The recreated screen should hold a single main page, and that page should still load its captcha as it does on first launch.

Right now RetrievePasswordActivity's onCreate always builds a new RetrieveMainPageFragment and adds it to fl_container under the tag "RetrieveMainPage". On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add stacks a second copy on top of it. My fix is to run that transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up the tag and add the fragment only if it is missing, but the savedInstanceState check is the usual idiom and does the same job here. I still need to confirm that the restored fragment gets its repository back after recreation, because newInstance passes retrieveRepository in and the restored copy never goes through that call.

The test builds the activity with Robolectric, sets it up and recreates it through its ActivityController. It then asserts that the fragment manager holds exactly one fragment. It also waits, using A5Support.await, until the main page's private verifyCode field, read through reflection, holds a value, which shows that the restored page still fetches its captcha.